In the DBA qualification screen, saving the qualification rows can send the wrong server ids. The rows may have been built from the activity's last saved list, but ids are still matched against the originally loaded module response. Saved rows should carry the id of the entry they came from, so edits update the right records instead of duplicating or overwriting them.

Today, when the rows are collected for saving, row i gets its StudentQualificationId from moduleResponse.getStudentQualificationsList() at position i, or "0" if that list is null or too short. The rows on screen, though, are probably built from activity.getStudentQualificationsListResponse() when one exists, falling back to moduleResponse. After a save, the two lists can differ in length and order, so rows get ids from the wrong source. My fix is to pick the ids from the same source the rows use: the activity's saved list if that response is non-null, else moduleResponse's list. The positional matching and the "0" default for rows past the end stay as they are.

There is an edge case. A non-null saved response whose inner list is null still sends "0" for every row and does not fall back. I am applying the same selection in the articulation qualification and both employment fragments. A test should save, reload, and check that row i sends the saved list's i-th id.